The OTC product-detail string list adapter is built on a local SimpleListAdapter helper, unlike the project's shared list adapter. The detail screen should use the common adapter base so it fills and refreshes the same way as the other lists.

StringItemAdapter currently extends SimpleListAdapter<String> and binds each row in bindViewHolder. It puts the item text into android.R.id.text1 and applies one fixed textColor. OTCCPXQ holds it through a raw SimpleListAdapter field and fills it with setItems. I want the adapter on com.evtanix.android.view.adapter.MListBaseAdapter, using that package's ViewHolder. That base calls setValue instead of bindViewHolder, so I rename the override. The body stays the same: setText and setTextColor on text1, so row layouts still need that id.

OTCCPXQ has to follow. Its field becomes the typed StringItemAdapter, bindRowSet calls replaceAll, and the SimpleListAdapter import goes away. The neighbouring listeners are also moving to rowSet.getData, ExecutorActions and build(), so I'll check that everything still compiles together. A test should confirm that replaceAll with the row-0 column values shows each string in text1 with the configured color.